In ColorPickerView, both the saturation/value computation from a triangle touch and the drawing of the saturation/brightness bar split selectedColor into red, green and blue and convert that to HSV. The result is never used, since hue comes from selectedHue. This dead work should go, leaving behavior unchanged.

In the method that turns a touch in the triangle into saturation and value, and in the draw path for the saturation/brightness bar, I split selectedColor into red, green and blue with Color.red/green/blue. Then I fill a throwaway hsv array through Color.RGBToHSV. Neither place reads that array afterward. The hue comes from this.selectedHue, which the comment says is kept from the last hue picked. Saturation comes from y and triangleHeight, and value comes from selectedX. The conversion is leftover and runs on every draw, allocating an array each time for nothing.

I could instead switch back to deriving hue from hsv[0], but that is worse. When a color has zero saturation or zero value, RGBToHSV loses the hue, which is probably why selectedHue exists. So I simply delete the unused locals in both places. A test should confirm that the touch-to-color results and the drawn bar stay the same. That includes grey and black selections, where the hue has to survive.